In a task note, each task row in the list can only be checked or unchecked; its one other control, the alarm button, is hidden when there is no reminder database. There is no way to rename or delete a task from its row. Each row should offer edit and delete buttons. Editing asks for the task's new text, and deleting removes the task's line. Both changes should reach the note's file when leaving the screen, like checks do.

Right now `onItemUpdated` assumes every call from the task list is a check toggle. It finds the task's line through `EditorTextUtils.getLineNumber` on `task.colorId`, swaps `[ ]` and `[x]` according to `task.selected`, and saves with "task-toggled". `onItemPlay` handles only audio items, whose delete button asks for confirmation and then removes the link. The new row buttons will probably reuse these existing callbacks rather than add methods to the listener interface. That means the fragment has to tell an edit apart from a toggle. I can do that by comparing states. A toggle arrives with `selected` already flipped, so it differs from the mark on the line. If `MarkdownUtils.parseTasks(line).get(0).selected` equals `task.selected`, the call comes from the edit button. I then hand it to `onTaskEdit` and return before any replacement or save. That `get(0)` relies on the located line still parsing as a task, which the colorId lookup should ensure, though it is worth a look.

For delete, `onItemPlay` gets a branch for `ModelIdentity` items that calls `onItemDelete(item, requestType)`, which drops the task's line. The doc comments need to mention both paths. The test should click row 1's edit button and answer "butter". It should then click row 0's delete button on the previously checked milk task. After going back, the file should read exactly `- [ ] butter` followed by `- [ ] bread`.